The canvas code refers to sprite images only by bare integers: 27 for the menu item strip, 5 for the menu cursor, 29/30 for the menu background and title, 33/41/10 for the three startup logos, 36 for the splash, 48 for the dialog panel, and so on. The same numbers recur across the scene, player and level code. A reader can't tell which picture a call loads, draws or frees, and a mistyped number fails silently. Every sprite reference in GameCanvas should name the image it means, so that loading, drawing and freeing can be checked by eye. Rendering must stay exactly the same.

Right now GameCanvas passes raw integer ids to SpriteRenderer.getImage, clearImage, addImageSprite, addImageFromInts, addImageFromBytes and addImageRegion. Some pairings only make sense if you already know the table. The main menu takes image 27, draws it into the 87 by 175 menuImage and reads its pixels back. The bone-shaped cursor is sprite 5. drawLogoScreen chooses among 33, 41 and 10 by logo state, and keyPressed frees the same three numbers as each logo is dismissed. If those two places drift apart, a logo image gets loaded and never released, and nothing in the code would flag it.

The fix I want is a named constant on SpriteRenderer for each image id, used at every call site. I'm not adding per-image helper methods or an enum. The draw calls already take an int id and get called every frame, so a constant changes nothing at runtime and keeps the signatures as they are. The other files changing with this one, GameScene, Player2 and GameLevel, already switch to names like SPRITE_ID_MARK, SPRITE_ID_TEETERBOARD, SPRITE_ID_SPIDER and SPRITE_ID_ROLE. GameCanvas should use the same set so every id has a single name. In GameCanvas that means SPRITE_ID_MENU_CHAR for 27, SPRITE_ID_BONEICON for 5, SPRITE_ID_MENUBG for 29, SPRITE_ID_MENUCHAR for 30, SPRITE_ID_MONTERNET, SPRITE_ID_SP and SPRITE_ID_CP for the logos, SPRITE_ID_MUSIC for 34 in the pause menu, SPRITE_ID_INTERFACE for 20 during loading, SPRITE_ID_BOX for the panel, SPRITE_ID_OPEN for the splash, and SPRITE_ID_TRAP2 for the effect added at dialog index 4.

One case needs care. The existing ids 27 and 30 come out as SPRITE_ID_MENU_CHAR and SPRITE_ID_MENUCHAR, two names that differ only by an underscore. I have to confirm in SpriteRenderer that they really are different constants holding 27 and 30. Getting them crossed would draw the title image where the menu items belong and the menu item strip where the title belongs, since the layer comes from each call site and not from the id. The names also need to follow whatever resource naming SpriteRenderer uses to load files, so someone can go from the constant to the asset.

The dialog-index-4 branch calls scene.addEffect with 47, which I'm naming SPRITE_ID_TRAP2. GameScene loads that same image for level 3 under the same name, and that agreement is a good sign the mapping is right. The loading case 7 call to getImage(20) only exists to preload the interface image, and it has to stay a preload.

Besides GameCanvas, the constants must be declared in SpriteRenderer. Any other caller that still passes a literal id should be converted too, or the single-name goal is only half done. I'll search the remaining files for numeric first arguments to these methods. I'm leaving the menu geometry literals (15225, 87, 175, 30-pixel spacing) and the text colour alone. They aren't image ids, and naming them belongs to a separate change.

Verification is mostly about values. A small test or a compile-time check should confirm each constant equals the literal it replaces: 27, 5, 29, 30, 33, 41, 10, 34, 20, 48, 36, 47, plus the ones used elsewhere. For behaviour, I'll step through the logos, splash, main menu, pause menu and a dialog. Each screen should look identical, and each logo should still be freed on the keypress that moves past it.